Events collected from the Navigator audit history can be wrong: when a batch holds several events, the ones already kept can end up holding the data of events read after them. Each collected event should keep its own contents so the history is reported correctly.

The decoding loop in the collector passes the previous AvroAuditEvent back into reader.read(auditEvent, decoder) so the record gets reused. SpecificDatumReader fills the passed object in place, and probably reuses the nested event record too when the next event has the same type. The loop keeps the objects returned by getEvent(), so a later read can change an event that was already kept. I'll call reader.read(null, decoder) on each pass, which gives a fresh record every time, and add a short comment saying why nothing is reused. Deep-copying each event after a reused read would also work, but it costs more and is easier to get wrong. One extra allocation per record is cheap. The EofEvent check that ends the loop stays as it is.

Since I'm in this class anyway, I'll make buildRequest private. I still need to check that no subclass or test in the package calls it. A test should decode a stream of several different events of the same type, followed by an EofEvent, and check that each kept event still has its own fields.